The speech engine and the voice settings screen open the shared "jarvis2" preferences with a bare 0 for the mode, and the recognizer intent is built from hand-typed strings such as "android.speech.action.RECOGNIZE_SPEECH", "free_form" and the silence-length extra names. This is hard to read, and a typo in any of those strings would quietly disable that recognizer setting with no error. I want these call sites to use the platform's named values, so the code says what it means and the compiler catches mistakes. Listening, voice choice, speed, volume and language behaviour must stay exactly as they are.

In SpeechEngine, every read of the "jarvis2" preferences passes 0 as the mode: in targetLocaleFor for "reply_lang", in resolveVoice for the pinned voices, in userSpeed and userVolume, in the check for "turn_capture_unsupported", and again when the recognizer intent is built. VoiceSettingsScreen opens the same file with 0 as well. The recognizer intent is put together entirely from string literals: the action, the language-model key with "free_form", the language key with "hi-IN", partial results, and the three speech-input timing extras set to 2000, 1800 and 1400.

None of this is wrong at runtime, because MODE_PRIVATE is 0 and the literals match the platform's key strings. The problem is readability and fragility. A reader has to know that 0 means private. Each recognizer key is a long dotted string, and the timing keys use the "android.speech.extras." prefix while the others use "android.speech.extra.". That one-letter difference is easy to get wrong by hand, and the recognizer ignores an unknown key without complaint. The settings screen already has a comment explaining that mode 0 means a private file. A comment like that shows the magic number needs explaining.

My plan is a direct substitution. I replace each 0 with Context.MODE_PRIVATE, and each recognizer literal with its RecognizerIntent constant: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PARTIAL_RESULTS, and the three EXTRA_SPEECH_INPUT_* timing keys. SpeechEngine needs an import of RecognizerIntent, and the settings screen needs android.content.Context imported. The "hi-IN" value and the timing numbers stay as they are. The code also suggests a bigger refactor: every site repeats the "jarvis2" name, so one shared preferences accessor would be tidier. I'm not doing that here. It touches more files and adds a new abstraction, while this task is only about naming values that already exist. The repeated file name can be handled separately.

The main edge case is the "android.speech.extra.ADDITIONAL_LANGUAGES" key. I'm leaving it as a literal. I'm not sure a matching RecognizerIntent constant is available at the SDK level the project compiles against, so it probably needs a check before it is swapped. Guessing could either break the build or give a key the recognizer doesn't expect. The ordering and filtering of the additional-language list doesn't change. Because MODE_PRIVATE equals 0 and each constant resolves to the same string it replaces, the stored preferences and the intent the recognizer receives should be byte-for-byte the same. No migration is needed.

Other places probably also open "jarvis2" with a literal 0 or build recognizer intents by hand. Those files still need a look so the cleanup is consistent. The comment in VoiceSettingsScreen that begins "Mode 0 is a private preferences file" becomes slightly stale once the call reads MODE_PRIVATE. It's worth a look to reword it around the keys it lists.

For testing, the useful thing to fix in place is that nothing observable changes. One test should build the recognizer intent under a pinned reply language and assert its action and each extra's key and value: free-form model, "hi-IN", partial results true, and timings of 2000, 1800 and 1400. A second test should check that speed, volume, reply language and pinned voices are still read from the same "jarvis2" file, for example by writing values and confirming userSpeed and userVolume return them.